The team search screen shows wrong results when searches overlap. If I start a new search or pull to refresh while an earlier request is still loading, the new request is silently ignored. When the old response finally arrives, it fills the list even though it no longer matches what I asked for. A new search that finds nothing leaves the previous search's teams on screen, so it looks as if they matched. Pulling to refresh with an empty keyword leaves the spinner turning forever. The list should always show the results of the latest search, including an empty list.

Right now `getInfoList` only sends a request when `mKeyword` is non-empty and `isLoading` is false. Both the search button and `onRefresh` just reset `mCurPage` to 1 and call it. So while a request is in flight, a new search does nothing. When a response arrives, `onSuccess` decides whether to replace or append by reading the shared `mCurPage`, not the page that was actually requested. Any late response is applied as if it belonged to the current search. On top of that, `setDataSource` is only called when the list has entries, so an empty page 1 leaves stale rows visible. When the keyword is empty, `getInfoList` never calls back, so nothing turns the refresh spinner off.

I want the latest request to win. Cancelling the earlier request might work, but I would have to check whether `NormalManager` even supports that. A per-activity generation counter is simpler. Each new search or refresh increments `mRequestGen` and clears `isLoading` so the new call goes through. Each request captures the generation in force when it is sent. When `onSuccess` or `onError` runs with a captured generation that differs from `mRequestGen`, it returns right after dismissing its own progress dialog. It must not touch `isLoading`, the spinner or the list, because those now belong to the newer request. Clearing `isLoading` is only safe because the stale callback is ignored afterwards. Paging requests do not bump the counter, so load-more still works within the current search.

For empty results, page 1 should always replace the data: a null list becomes an empty `ArrayList` and is passed to `setDataSource`. An empty later page still leaves the existing rows alone. For the spinner, `onRefresh` turns refreshing off itself when the keyword field is empty, since no request will start. That check reads `vKeywords` while `getInfoList` checks `mKeyword`. I still need to check where `mKeyword` is assigned, to be sure the two agree. The progress dialog is created per listener, so dismissing it in stale callbacks is still right.

A test should start a search, start a second one before the first responds, then deliver both responses in either order. Only the second search's rows should appear, and `isLoading` and the spinner should follow the second request. It should also check that an empty page-1 result clears the list, that an empty later page keeps the existing rows, and that refreshing with an empty keyword stops the spinner at once.